Reprinting a saved sale from the Receipts screen produces a thinner printout than the receipt printed at the register. Line discounts, sale discounts, surcharges such as a bag fee, and each payment of a split sale are missing. A customer who asks for a copy gets something that does not match what they paid. The reprint should be laid out exactly as the sale's own receipt, apart from the print time and cashier. We also need a test that makes a real discounted split sale and compares the two printouts line by line.

The register test aSplitSaleTakesACashPartAndTheRestByCard makes its split sale inline. It clicks "Charge $12.25" and waits for the keypad. It chooses SPLIT, types 5.00 into "Amount of this part", presses 5, 0, 0, charges $5.00 and waits for "Paid by Cash: $5.00". Part way through, it checks that no sales receipt exists yet, because the sale is saved with its last part. Then it picks Card, charges $7.25 and waits for "Change due: $0.00". The new reprint test in ReceiptsTest needs the same kind of split sale with a different total: $11.30 due, then $6.30 by card. Copying these dozen steps into a second class would let the two drift apart.

I'm moving the steps into a helper next to payTheCart and payTheCartWithATwenty, called payFiveInCashAndTheRestByCard(due, rest, between). The amount due and the card remainder are passed as display strings, the same way payTheCart takes "$12.25". The cash part stays fixed at $5.00 because both callers want that, and a more general amount would only add keypad fiddling. The existing test has to check something between the two parts. So the helper takes a `between` lambda that runs right after the cash part shows, and it defaults to doing nothing. The register test passes its assertTrue on backend.salesReceipts. ReceiptsTest calls the helper with no lambda. The helper is internal, like payTheCart, so ReceiptsTest can reach it through its register instance.

The caller must pass a `rest` that matches what the screen shows after the $5.00 part. Otherwise onNodeWithText("CHARGE $rest") finds nothing and the test fails there, which is the right place to fail. The helper assumes the cart is already built and the dashboard is on the register. Discounts and fees are applied by the caller before the call.

The register test keeps its assertions afterward: payments of Cash 5.0 and Card 7.25, and the printed receipt naming each part. The reprint test pins the behaviour that matters. The reprint must include the "Staff:" discount at -$2.80, the "+ Bag fee ($0.10)" row, and Cash $5.00 and Card $6.30 lines. Apart from the Date and Cashier lines, it must equal the sale's own printout.